The firmware-version endpoint interface refers to its HTTP library through short, unclear names (k.b_2, f_2, t and a bare .b(...) call). This makes the request hard to read and maintain. It should use the library's normal public annotations and types, and the request it sends must stay the same.

Right now fwversion carries an annotation f_2 with "/getfwversion", returns b_2<JSONObject>, and takes an int tagged t("devicetype"). Creater.newService builds an AppServiceRetrofitFactory and sets showToastError from the first showError vararg, which is false when the array is null or empty. It then calls get().b(...) on the result. Read as Retrofit, these are GET, Call, Query and Retrofit.create. I'm mapping them one for one. I'm keeping Call rather than switching to Observable like IEndpointService and RoomService, because callers probably enqueue or execute a Call, and changing the return type would change them too.

The same renaming runs through the other services, the Dagger injector bindings, the LruCache users and the OkHttp client setup. The imports need to agree across modules. I still need to check that AppServiceRetrofitFactory.get() really returns retrofit2.Retrofit after its own update. A test against a mock server should pin down that fwversion(n) sends a GET to /getfwversion with devicetype=n and gives back the JSON body. It should also check that newService with no arguments still turns error toasts off.